When a reply from the device cannot be parsed, or the receive thread fails, every pending AP command is supposed to be stopped and its caller told it failed with status 258. In practice those failure callbacks never arrive, so callers wait on commands that have already been abandoned and their UI or retry logic hangs. Every pending command should reliably get its failure result whenever either error happens.

Today both error paths, the catch block around reply parsing and onReceiveError, call callbackAllRequest and then stopAllRequests. callbackAllRequest walks mSerialCommands and only posts a failure result for each command to the handler; it does not deliver them synchronously. stopAllRequests runs right after and, as the existing comment notes, clears the handler's queue. So the posted failures are wiped before they run. The comment in the catch block claims the order matters because clearing first would leave nothing to report, but the actual effect of that order is that nothing gets reported anyway.

Simply swapping the two calls at each site does not work, because stopAllRequests probably empties mSerialCommands as well, leaving callbackAllRequest nothing to iterate. So I make callbackAllRequest own the whole sequence: take a copy of mSerialCommands into a HashMap, call stopAllRequests to clear the queue and the pending state, then post a failure for each command in the copy. Both callers then call only callbackAllRequest, and I drop their trailing stopAllRequests calls. Folding it in means no future caller can reintroduce the wrong order. Taking the snapshot before stopping also covers the case where the map is already empty; the isNotEmpty check still guards it, and null entries are still skipped.

A test should queue several commands, trigger an unparseable reply and, separately, onReceiveError, then check that each command's callback runs exactly once with status 258 and that no commands remain pending afterward.